Setting a TimeStamp property from a string that cannot be parsed stores the negative "invalid" result as if it were a real value. Resizing the current value array also drops the last element. Invalid input should leave the value unset, and resizing should keep every existing element that fits.

In the value-setting path, strToLong tries to read the string as a number and then as a date. Its own comment says it produces a negative value when both attempts fail. The caller never checks for that, so the negative long goes straight to setValuePrivate, or to the non-forced branch, and is stored as a timestamp. I'll return the unset status (set still 0) as soon as longval is negative. That keeps the existing return contract, and it is simpler than throwing from strToLong and changing everything that calls it. I'm also fixing that comment, because it says the negative value is "saved" when it is actually returned.

In resizeCurrrentValueArray, the copy length is arrayLen - 1, which drops the last slot. If currentValue is shorter than arrayLen, that length can also run past the source. Copying Math.min(currentValue.length, arrayLen) fixes both cases. Tests should check that an unparseable string leaves the value unchanged and returns 0. They should also cover resizing up, resizing to the same length, and resizing down, and confirm that every element within range is preserved.